Completing a qualified include refid such as "com.zz.DepotMapper.co" does not offer the sql ids of that namespace, so choosing one gives nothing useful. Typing a namespace-qualified refid should complete the ids of the named mapper and replace just the id part.

MapperIdReferenceProvider returns one DomValueReference whose range covers the whole attribute text, from offsetInPosition over text.length(). Its resolver resolves the full text, "id" or "namespace.id", against the candidates of every mapper, and that part works. Completion is the problem. The reference's range is the prefix the completion engine matches and replaces. If variants are the bare ids of one namespace, as the comment I'm writing assumes, then "cols" is never matched against a prefix like "com.zz.DepotMapper.co", and choosing it would wipe out the namespace.

I'll start the range just after the last dot, at text.lastIndexOf('.') + 1. When there is no dot, lastIndexOf gives -1, so the range still starts at offsetInPosition and an unqualified id keeps its full range. The text handed to the resolver stays whole, so resolution does not change. One reference stays simpler than splitting namespace and id into two. A test should complete inside a qualified include refid across two mapper files, choose "cols", and check that the result reads "com.zz.DepotMapper.cols".